Two problems in the Diversion screen need fixing, and tests should cover them. If the chosen sound cannot be loaded, pressing PREVIEW still behaves as if playback started. The button should return to PREVIEW and stop keeping the screen on. If the user leaves the screen while a repeating sound is waiting to replay, the queued replay later touches a player that has already been released. Leaving should end any waiting replay cleanly. The countdown's stopwatch also needs a check that a short timed run shows its fraction.

Today the preview setup in DiversionCreator catches an IOException from loading the sound. It only logs `e.getMessage()`, which may be null, and then falls through to `loopHandler.post(loopRunnable)`. So a failed load still starts the loop on a player that was never prepared, and the button is left in its playing state with the screen kept on. Separately, `onDestroy` calls `player.release()` but leaves `loopRunnable` queued on `loopHandler`. With the repeat option selected, a replay scheduled after the sound can fire after release.

The fix belongs in the production class. In the catch block I log the message through `String.valueOf` and set `stopped`. I also put the button back to PREVIEW, clear keep-screen-on, and return before posting the loop. In `onDestroy` I remove `loopRunnable` from the handler before releasing the player, so release stays the last use of it. Guarding each player call with an "is released" check would spread the fix around. Dropping the queued work at the one point where the player dies is simpler.

This test file should pin both paths. For the failure case, `ShadowMediaPlayer.addException` makes the `diversion0` raw resource throw an IOException. After pressing PREVIEW, the button should read PREVIEW again and `getKeepScreenOn()` should be false. For the teardown case, I choose `radio2`, start playback and idle briefly. I then switch the shadow player to `InvalidStateBehavior.EMULATE` so any use after release fails loudly. After pausing, stopping and destroying the activity, I idle 5000 ms, which covers the replay queued for 4000 ms after the sound. I also extend the countdown test: start, idle 50 ms, stop, and expect `textView8` to read ".05".